Several Robolectric test classes each carry their own helper for tapping an item in a popup menu. The copies differ: one searches window manager views for the list, one casts items to MenuItemImpl and passes the adapter's item id. Tests should share one consistent way to find and click popup items.

Today EditorTest, PagesTest and EditorSaveTest each click popup items their own way. EditorTest reads the latest popup window's content view, casts items to MenuItemImpl, passes the adapter's item id to performItemClick, and throws "no menu item". PagesTest pulls the last view from ShadowWindowManagerImpl, searches it for a ListView, and calls fail. EditorSaveTest has its own private popupList and clickPopupItem. The behaviour drifts between files, and each file carries imports just to support its copy.

I'll add two static helpers to TestSupport. popupList returns the ListView of the latest popup window from the application shadow. clickPopupItem matches an item by MenuItem id, which covers MenuItemImpl too. It clicks with position as the id, idles the main looper so posted work runs, and throws an AssertionError naming the missing id. Each test's local wrapper then just delegates to these, and the unused imports go. Any existing test that taps a popup should still pass with the shared helpers.